The helper that wipes stored data, either the client's rows or everything including the user, is named as if it only kept the screen on. Every caller reads misleadingly. Callers in the main activity and elsewhere should read as the data clearing they actually do. A redundant decimal-parsing wrapper should also go.

In the main activity, a blocking sync failure, finishing while the user is not remembered, and the logout menu item all call PriceUtils.setKeepScreenOn. Its doc comment says what it really does: false clears the client's data so the next sync starts empty, and true clears everything, the user included, in its own write. The name hides a destructive transaction behind something that sounds like a UI flag. MainAccess.keepScreenOn probably inherits that confusion and still needs a look. I'm renaming it to clearStoredData and keeping the boolean and the behaviour exactly as they are. Splitting it into two methods is tempting, but that would touch more than a rename needs.

Every call site has to move with it, including DeliveryPointManager.selectDeliveryPoint and MainAccess. While I'm in PriceUtils, toBigDecimal only forwards to parseDecimal, so I'm removing it and pointing the model and adapter callers straight at parseDecimal. Since nothing changes in behaviour, a test should pin that false leaves the user in place and true removes it.